The Wi-Fi configuration result flow names one integer three different ways: confixResultCode in the presenter, progress in the view interface and errorCode in one activity. It is actually a try count that the caller passes in and gets back on error. Consistent, accurate naming would stop readers mistaking it for a result or error code.

Today getWifiConfigResult in ConfigWifiPresenterImpl takes an int called confixResultCode. It never goes into the GetConfigWifiResultReq, which only gets setFrom(from). On failure it is handed back unchanged through getWifiConfigResultErro, next to the ApiException. The view interface calls the same value progress, and ConfigWifiThirdActivity calls it errorCode. None of these names fits. Callers probably use it to count retries, so tryCount is the honest name. I rename only; behaviour stays the same. The value is still not sent to the server and is still passed straight through on error.

The presenter interface, its javadoc, the view interface and its doc comment, and every implementer have to agree on the name. I also need to check other implementers of ConfigWifiActivityView and the callers of getWifiConfigResult. Nothing runtime-visible changes, so no new test is needed. The existing error-path behaviour, returning the same int that was passed in, should still hold.